The cart item row no longer matches its view model. The binding still reads the old title, subtitle, count and price fields, but a cart line is now meant to show a quantity, an original price, a current price and a discount tag. Rows show the wrong values or stop updating. Each of the four slots should show and track the matching new field.

Today the cart item binding reads four string fields from its view model: title, subtitle, count and price. It registers them in observer slots 0 through 3, so a change to any of them marks the binding dirty. The first slot's comment says the registration runs even when the field is null, so a previous model's field stops notifying this binding. The cart line now carries quantity, originalPrice, price and discountTag instead. I plan to point each slot at its new source in order: quantity into the old title slot, originalPrice into subtitle, price into count, and discountTag into the old price slot.

I'm swapping only the field each slot reads rather than renumbering slots or renaming the locals. That keeps the registration indices and the dirty-flag handling exactly as they are, and the null path still clears old registrations. The locals (modelTitle, modelCount and so on) become misleading names, which I can live with for now. I still need to confirm that each new field is an ObservableField of String, and that the view each slot feeds is the right one for its new content. A test should bind a model, change each of the four fields and check that only the matching view updates. It should also swap in a second model and check that edits to the first no longer reach the row, and bind null without crashing.